When the navigation items are regrouped, the "More" entry lands in the wrong spot. Its position is currently taken from the list as it arrives, not from the list after regrouping. "More" should be placed by where it sits in the regrouped list. Separately, a refresh completion path crashes when no callback was supplied. It should simply skip notifying.

The code finds "More" by walking rearList with forEachIndexed, matching displayName case-insensitively. The last match wins, and index 0 is used when there is none. It then builds temp from newEnOrder, newHiOrder and newDisOrder. Regrouping reorders the items, so the index taken from rearList probably no longer points at "More" in temp. placeMore shifts neighbours by exactly one from that position, so a stale index moves the wrong items. Right after temp is filled, I want to recompute morePlace with indexOfLast on temp, using the same lowercase comparison, and coerceAtLeast(0). That keeps the same rules: the last match wins and a missing entry gives 0. I still need to check whether the earlier rearList loop feeds anything besides morePlace before I treat it as dead. The comment should also say "regrouped list". A test should put "More" (or "MORE") in a different group so that its incoming index differs from its regrouped index, and check where it ends up.

In the finally block, callback!!.onSuccess() throws when callback is null. Changing it to a safe call lets callers pass no callback without a crash.